The detail map view and the card map view build marker icons through different entry points, with different argument names and their own notions of marker kind. Both views should draw marker icons through one shared call with the same arguments and marker kinds, so they stay consistent.

Right now AMapDetailView calls MarkerUtils.createMarkerIcon with isSelected, scale, type and pivotX. MapCardView goes through MarkerUtils.factory.createMarkerIcon with ctx, isSelected, scaleFactor and type. That is two shapes for the same job. I want the marker kinds to live in one enum in the amap.card package, and both views to use a single MarkerUtils.createMarkerIcon with the same argument names: context, highlighted, scaleFactor, markerType, label and labelMaxWidthPx.

This file already refers to the kind as MarkerType. Importing the shared enum under that alias keeps those references working without renaming them across the file. One thing needs care: screenCenterX() used to go in as pivotX and now goes in as labelMaxWidthPx. I still need to check that this value means what the new parameter expects. A test should confirm that a selected marker gets its title label, an unselected one gets none, and that the descriptor's anchor is still applied through setAnchor. Other callers of the old names still need a look.